Screens that need a simple yes/no confirmation have no shared helper for it: a titled dialog with a message, an OK button and a cancel button, each with its own action. Without one, every caller builds its own dialog, and the screens end up looking and behaving inconsistently.

DialogHelper already builds several dialogs. The helper that follows the spot where the new one goes takes a closeCallback that must be non-null, because it runs on cancel and on both the close and cancel buttons. Its hasClose and hasCancel flags are unboxed, so passing null for them throws. That contract fits close-style popups. It does not fit a plain confirmation, where OK and cancel should lead to different actions and the caller may not care about cancel at all. Bending that helper would mean threading booleans and a shared callback through, so I'd rather add a small static method. It takes a title, a message and two DialogInterface.OnClickListener values, wires them to setPositiveButton(R.string.ok) and setNegativeButton(R.string.cancel), and calls show().

Null listeners are fine here, because AlertDialog just dismisses the dialog. The context still has to be an activity-like context, since the method calls show() on the dialog. I still need to check that R.string.ok and R.string.cancel exist, and to find which of the reworked CPay screens should call this. A test should pin down three things: the title and message appear, OK invokes only confirmListener, and cancel invokes only cancelListener.